The dialog code refers to its helper classes by opaque names like CenDialog$1, CenDialog$2 and CenDialog$Panel$1. The Callback interface also carries redundant modifiers. The helpers should get names that say what they do, so the dialog's show and keyboard behaviour are easy to read and maintain.

Today CenDialog creates a dismiss callback as CenDialog$2 in its constructor. In show() it posts a CenDialog$1 runnable after the configured delay. Panel registers a CenDialog$Panel$1 as a global layout listener that detects the soft keyboard and shifts the content's top margin. The dollar-numbered names say nothing about what each class does, so a reader has to open every file. The nested Callback interface is also declared "static abstract" with an "abstract" method, which is noise inside an interface.

I am renaming the three helpers to DismissCallback, DelayedCallbackRunnable and KeyboardLayoutListener, and giving their constructor parameters and locals readable names. I am keeping them as separate package-level classes rather than folding them into lambdas, to keep the change a pure rename. Callback becomes a plain interface with a plain execute(). Behaviour should not change, including the 100 px keyboard threshold and the top-margin logic. A test should still check that the content margin lifts when the keyboard appears and resets to 0 when it hides. Any other references to the old names still need a look.